The account acceptance test checks that registration leads to RegisterSuccessActivity and stores a uid, but it never opens that success screen. Nothing confirms that the new member sees their card number or that the shopping button takes them into MainActivity. The later login step can also behave differently depending on whether an earlier screen left a "send the user back here" target set. The test should cover the success screen. The login step should also run as if it were opened from the app itself, so that the result is deterministic.

Today `registeredAccountLogsInAndStoresTheSession` registers a phone number and asserts that the next intent targets `RegisterSuccessActivity` and that a uid was stored. It then clears the preferences and logs in through `LoginActivity`. The success intent carries a `cardNo` extra that the test never reads. So a broken card screen or a dead shopping button would pass unnoticed. The test also holds a `context` field from `RuntimeEnvironment.getApplication()` that it never uses, and it drags in the `Context` and `RuntimeEnvironment` imports. I can drop all three.

I want to build `RegisterSuccessActivity` from the success intent itself, so it gets the same extras a real user would. Then I check that `tvCardNo` shows "卡号：" followed by the `cardNo` extra, and that the extra is not empty. Without that second check an empty card number would still match the label text. Finally I click `shopping` and assert that the next started activity is `MainActivity`.

Login is the subtler part. `MainApplication.sourceActivityToLoginClazz` is a static field, so it survives across the whole test process. It probably gets set when some screen sends the user to log in and expects them back. After login, `LoginActivity` probably returns to that stored screen instead of the default one. Rather than rely on what earlier steps or other tests left behind, I reset the field to null just before building `LoginActivity`. I add a short comment saying that this models opening login from the app itself. The existing assertions on the post-login intent then test the default path every time. Clearing the static here is simpler than tracing every place that sets it. I still need to check which screens assign it, to be sure null really is the app-opened state.